The navigator's back-stack-pop method has an "on…" callback-style name, but view models call it as a command, such as FoodInspirationViewModel's back action and its error path after data loading fails. I want it renamed consistently so call sites read clearly, with no change in behaviour.

Today FoodInspirationViewModel calls navigator.onTriggerBackStackPop() in two places. One is the backAction getter's lambda. The other is the subscribe callback of the GenericDataLoadError dialog, which is shown when FoodInspiration data loading fails permanently. In both places the view model asks the navigator to pop the back stack, but the "on" prefix makes it look like an event handler the navigator reacts to. I am renaming the method on the navigator and updating every caller. I could wrap the old name or keep an alias, but that would leave two names for the same action, so a plain rename is cleaner.

The navigator interface and its implementation change too, along with any other view models that call the old name. Mocks and verifications in existing tests probably reference it as well and need updating. Behaviour must stay the same. A test should confirm that invoking backAction pops the back stack. It should also confirm that dismissing the error dialog after a permanent load failure still triggers exactly one pop.